On devices whose default locale is not English, the cache-control helper writes HTTP dates with localized day and month names. Servers and other HTTP clients expect the standard English names, so these headers can be misread or rejected. Dates should always be written and read with English names, whatever the device locale. Dates already stored in the old localized form must still parse, so existing cached entries are not lost after the fix.

Both the formatting method and the parsing method build the shared static `formatter` lazily from `DateFormat.getDateTimeInstance()` with no arguments, so it takes the platform's default locale. It is then cast to `SimpleDateFormat` and set to GMT. The patterns it is later given probably contain day- and month-name fields, so on a French or German device those names come out in that language. That is wrong for HTTP dates. The root cause is the locale chosen when the instance is created, so I will pass `Locale.US` explicitly. I will use the three-argument overload with `DateFormat.DEFAULT` for both styles, which keeps the styles the no-argument call probably uses. I will not change the patterns or the GMT handling.

Fixing the locale creates a migration problem. Dates that were already stored were written with default-locale names, and a US-locale parser will reject them. So after the existing loop over `formats` fails, with `result` still null and `time` non-null, I will try one more parse. It uses a fresh `SimpleDateFormat` on `formats[0]`, which is probably the pattern used when writing. That constructor takes the default locale, which is what those older strings were written in. I will set it to GMT to match. A `ParseException` there simply leaves `result` null. I create this parser locally instead of touching the shared `formatter`, so it stays US-only.

A test should set a non-English default locale and check two things. First, formatting yields English names. Second, parsing a date that was formatted with `formats[0]` in that locale still returns the same instant. It should also check that a null time still returns null.